The key-packet wrapper still works only on the project's own key, curve-id and curve-parameter types. The rest of the OpenPGP code now runs on BouncyCastle: signatures are generated and verified with PGPSignatureGenerator and PGPSignature, and failures are kotlin Result values. Signing needs this class to hand over a BouncyCastle public key. Callers also need a way to attach a certification for a user id and to ask whether a key is the primary one. Key size and key-id derivation must give the same results as before, and encoded packets must keep their header format.

Today `initKeyInfo` reads `params.keyData` as a `KeyMaterial`. It uses `DsaKey`, `ElGamalKey` and `EcKey` to work out the key size. For curves it calls `ObjectId.matches` against `EdwardsCurveIds.ED25519`, `MontgomeryCurveIds.CURVE25519`, `Curve448Ids.X448` and `Curve448Ids.ED448`. Otherwise it falls back to `curveParams.curve().fieldSize()`. Encoding writes the key packet first by passing `params.tag`, `params.oldFormat` and the encoded body to `PacketOutput.writePacket`. None of this can be given to the BouncyCastle operators that the signer and verifier now use.

The need comes from the code around this class. The new signer builds a `PGPSignatureGenerator` from `signingKey.toBc()` and reads `signingKey.params.version`. The params type now carries `PgpKeyMaterial`, `ElGamalPublicParams` and a BouncyCastle `ASN1ObjectIdentifier` curve OID. The curve parameters have BouncyCastle's getters. So I retype the locals and switch to `equals` for the OID tests and `getCurve().getFieldSize()` for the fallback. The key sizes stay as they are: 256 for Ed25519 and Curve25519, 448 for X448, 456 for Ed448, and -1 when no curve parameters are found.

For the BouncyCastle view I add `toBc()`. It wraps `params.toBc()` in a `PGPPublicKey` using a `BcKeyFingerprintCalculator`. That constructor can throw `PGPException`. I turn it into an `IllegalStateException` with an "unusable key packet: " message, because a packet this class already holds should convert, and forcing checked exceptions on every caller adds nothing. Rebuilding the key from the encoded bytes is the alternative, but converting the params directly avoids a second parse.

The packet header flag needs care. The params now expose `newPacketFormat` rather than `oldFormat`. Before I pass it through, I still need to check that `writePacket`'s second argument reads the flag the same way. If the meaning is inverted, every key packet would silently come out in the other header format. `addCertification` delegates to the existing `addEntry` and casts the `PgpSignature` to `SignatureRecord`. That works for signatures built through `PgpSignature.fromBc`, which returns a `SignatureRecord`. Any other `PgpSignature` instance would fail the cast, so callers must pass one of those. The doc says it returns a copy, and that depends on `addEntry` not mutating its input, which I still need to confirm. `isPrimary` is simply another name for `isSimpleType`, so signer code reads naturally. The file must also close its braces properly once the new methods sit after `getCurrentTime`'s region.

Tests should cover several points. Key sizes should come out the same for RSA, DSA, ElGamal and each named curve, plus one fallback curve. The fingerprint and key ID from `toBc()` should equal those from `Fingerprints.compute`, for both v4 and v6 keys. Encoding a key packet read in old format and one in new format should reproduce the original bytes. `isPrimary` should agree with `isSimpleType` for a primary key and a subkey. After `addCertification`, the entry should carry the certification under the given user id. A packet that BouncyCastle rejects should raise `IllegalStateException` with the expected message prefix.